The PBLive message class is hard to read and review. Its hashCode hands a running total back and forth between two scratch variables, i and i2, over some sixty lines. The adapter methods use names like pBLive, protoWriter, nextTag, beginMessage and peekFieldEncoding that say nothing about their role. DEFAULT_SUBSCRIBE is boxed by hand. I want the class rewritten so that each method reads plainly and the hash fold is easy to check against equals. Behaviour must not change at all: the same hash values, the same equality, the same bytes on the wire and the same decode results.

Today hashCode reads the cached value in the inherited hashCode field and returns it if it is non-zero. Otherwise it folds the fields with a multiplier of 37. It starts from unknownFields().hashCode(), then handles id, title, room_bg_id and the rest in tag order up to subscribe, with a null field adding 0. The running total passes among the locals hashCode, i and i2 from step to step, and the last step adds subscribe's hash without a further multiply. That comes to the familiar pattern: result equals result times 37 plus the field hash, repeated once per field. The pattern is just very hard to see in the current form, and a missed or swapped field would be easy to overlook.

The fix is to write that fold directly. I seed result with the unknown-fields hash, then add one line per field of the form result * 37 plus the field hash or 0, in tag order, and finally store and return it. I traced the old arithmetic against this form and they match, including the final field, which gets no extra multiply in either version. Overflow wraps the same way because the operations happen in the same order. The cache rule stays as it is: 0 still means "not computed", so a message whose real hash is 0 is still recomputed on each call. The existing comment already states this, and I keep it. I drop the sentence about i and i2 taking turns, since it no longer applies, but I keep the note that the fields must match the ones equals compares.

I could instead delegate to some general hash helper over all the fields. That would box values and put the same logic somewhere else, and the repeated-line form matches how equals and encodedSize are already laid out. Keeping all three parallel makes it easy to confirm the field sets agree.

The rest of the work is renaming. In equals, obj becomes other and pBLive becomes o. In encodedSize, encode and redact, the message parameter becomes value and the writer becomes writer. In decode, beginMessage becomes token, nextTag becomes tag, and peekFieldEncoding becomes fieldEncoding. In redact, the local builder is named builder. The token still has to flow from beginMessage to endMessage. The unknown-enum path in case 10 and the default branch now pass tag, and that is the same value as before. DEFAULT_SUBSCRIBE becomes a plain 0. Autoboxing goes through Integer.valueOf, so its value and even its identity are unchanged. The comment about defaults never being applied still holds. No logic changes anywhere else, and no other file needs to change, because every rename is local to a method or a parameter.

The main risk is a typo in a rename, for example writing a field of the wrong object in equals, or a wrong tag number in encode. I compare each renamed line closely against its neighbour in the same method. Field order and tag numbers in encodedSize and encode must stay aligned byte for byte.

A test should pin down the hash value. Build a message with every field set and compare hashCode to the fold computed independently, and do the same with all fields null. It should also check that equal messages have equal hashes, and that messages differing only in unknown fields are not equal. It should round-trip a fully populated message through encode and decode and check that encodedSize equals the encoded length. It should check that an unrecognised type value ends up as an unknown varint field at tag 10, and that an unknown tag survives re-encoding. Finally, it should check that redact drops unknown fields and leaves known fields untouched.